The network-change test finds the logout dialog by reaching into another test class's helper that reads the latest dialog's message. It then clicks confirm on whatever dialog happens to be the latest one. Dialog handling and result hand-back are duplicated across test classes. I want these shared Robolectric test steps to live in one driver, so that each test waits for the dialog it expects and confirms that exact dialog.

Right now assertNetworkLogout builds the expected string from R.string.login_out_net and polls ProfilesTest.dialogMessage() through Phone.waitFor until the text matches. Later it clicks R.id.dialog_confirm on ShadowDialog.getLatestDialog(). That couples NetworkChangeTest to ProfilesTest internals. It also means the dialog that gets confirmed is looked up a second time instead of being the one that was matched. If another dialog appears between the wait and the click, the wrong one gets dismissed. ProfilesTest also owns a returned helper that AppDriver.returnLoginResult essentially reimplements.

I'm moving these steps into AppDriver, which is already the shared driver. A wait-for-dialog helper takes the activity and a string resource id and returns the matching Dialog. A confirm helper clicks that dialog's confirm button. returned moves there as well, and returnLoginResult reuses it. That drops returnLoginResult's hand-built LoginActivity intent in favour of login.getIntent(), and it now also asserts that login is finishing. The ProfilesTest callers switch to the driver, and dialogMessage goes away, along with the imports that only it used. The tests should still pin down the same things: the logout dialog text, VPN state 0, an invalid interface descriptor, and an unchecked connect box showing not_connect. Confirming the returned dialog must still dismiss it.